The parts transfer and parts receipt screens, where staff scan parts against an order and then confirm, have nothing in the shared inventory request helper to talk to the server. Today they cannot load an order's details, turn a scanned code into an order, submit the scanned lines with the receipt options (logistics, electronic waybill, printer, print count, mail post, partial-receipt reason), check whether the user may tick manual receipt, or free the order for colleagues when the screen closes. Staff need these screens to work end to end so parts can be received from the handheld.

The shared request object already follows one habit. `userParams(context)` builds the signed-in user's parameters, the call adds its own fields, and `OaHttp.post` sends them to `AppConfig.getOaApiUrl()` plus an endpoint name. A wrapper such as `StringResultCallback` then adapts the reply for the legacy `HttpCallback`. The parts-return submission right above uses exactly this, and it serialises its list with fastjson. The file also imports `PririlixHttp` and the typed Pririlix callbacks, so a second, typed path exists. The transfer and receipt screens, including the new scanned-list fragment that sits beside the pending list, need their server calls here rather than scattered across activities.

Most of the new calls fit the OaHttp habit, so I keep to it. Screens then handle success and failure the same way they already do. Loading a transfer takes the order id and a type. Loading a receipt takes only the id. Both hand back the whole reply object, because the screens read more than one node. For a transfer the "result" node may carry a notice, so it wants a wrapper that keeps that node. I intend `ResultObjectCallback` for the transfer and `JsonObjectResultCallback` for the receipt. I still need to confirm both exist alongside `StringResultCallback`, and add them if not. Resolving a scanned code and both submissions only need a string back: an order id or the server's message.

The manual-receipt permission is different. It is a small yes/no answer that maps cleanly onto a model, `ManualAuthData`. So I use `PririlixHttp.getUrlClass` with a `DataCallback<ManualAuthData>`, which hands the caller a parsed object instead of making it pick through JSON. That path does not go through `userParams`. I therefore add ch999_id, pwd and area from `AreaContext` myself, getting the context from `PririlixContextProvider.getApplication()` so the caller does not have to pass one. These are probably the same identity fields `userParams` sends, but that is worth checking against the endpoint.

Several edge cases need care. The category number, note, printer, error and mail fields may all be null. I need to look at what `RequestParams.put` does with null, whether it skips the key or sends an empty value, since the server may tell "no category" apart from an empty one. The booleans and counts go in as typed values. The receipt's logistics and electronic-waybill flags go out under the server's names "wuliu" and "dianzidan". The scanned lines go through `JSON.toJSONString`, so the field names of `DiaoboInDetailData_other.ListEntity` must match what the server expects. Releasing an order happens as the screen is going away, so nobody is left to show an outcome. I send it through `PassThroughCallback` with empty success and failure handlers, and that class also needs confirming or adding.

Other pieces come with this. The models `ManualAuthData` and `DiaoboInDetailData_other` must be importable from the model package. The receive screens call these functions. The list bottom dialog for picking categories and mail types lets the user choose options.

A test should pin down, for each call, the endpoint it posts to and the exact parameter keys and values. That means "id" and "type" for a transfer load, "code" for resolving, and for a receipt submission "wuliu", "dianzidan", "printer", "printCount", "mailType" and "mailOrderNo", with null inputs handled consistently. It should check that the manual-auth request carries the three identity values and parses into the model. It should also check that releasing an order swallows both success and failure without touching the caller.